On devices below Android Q, saving media to the gallery fails when the file name contains a subfolder such as "sub/photo.jpg". The target directory is always the fixed "Pictures/mAstLite" instead of the requested save directory. The stored path, the path reported to the listener and the media scan path all repeat the subfolder from the name. Saved files should end up where the caller asked, and the reported path should match the real file.

In the pre-Q branch, saveMediaToGallery builds targetDir from external storage plus a hard-coded "${Environment.DIRECTORY_PICTURES}/mAstLite". It ignores saveDir, although the MediaStore DATA column, notify() and the scan broadcast all use saveDir. So the directory that gets created and the recorded path can differ. Those three also join saveDir with the full name, slashes included. The existing comment in notify() says as much. Since saveDir probably already holds the subfolder taken from name, the subfolder shows up twice. The result is a path like .../sub/sub/photo.jpg that nothing creates, so the stream fails or the scan points at a missing file.

My fix is to create targetDir from saveDir, and wherever a full path is built, join saveDir with only the last segment of name, name.split("/").last(). I prefer this to cutting the prefix off name at the top of the function, because name may still be used elsewhere, such as for the display name, and keeping the change at the path-building sites is smaller. I will update the notify() comment to say that saveDir holds the subfolder. The Q+ branch, which uses RELATIVE_PATH with saveDir, stays as it is.

I need to check how saveDir is worked out from name and the default directory. If it does not already include the subfolder, using the last segment would drop it. A name with a trailing slash would give an empty last segment, which is worth guarding or at least testing. A test on an API 28 emulator should save "sub/x.jpg" and check three things: the file exists under saveDir, the listener gets that exact path, and a plain name still works.